The notice list screen can crash when no notices are cached, because the local query may return nothing and later code adds server results to that missing list. Also, when a server fetch returns no notices, the list should clearly show it has no new data instead of keeping a stale state.

In FragmentNoticeList, mList is filled straight from NoticeOperations.queryNotice(). The existing check already treats a null result as "no data" and calls setNoNewDatas(true), but mList itself stays null. Later, in the Volley result handler, mList.addAll(noticeList) is called on that same field, so a null from the cache probably leads to a NullPointerException on the first successful fetch. The adapter is probably also built on mList, which still needs a look. I'll replace null with an empty ArrayList right after the query. That keeps one non-null list shared with the adapter, so there is no need to guard every later use. The existing null-or-empty check then still sets the no-data flag correctly.

In the response handler, setNoNewDatas(false) is only called when noticeList has items. Nothing updates the flag when the server returns null or an empty list, so a stale false can linger. I'll add an else branch that calls setNoNewDatas(true). Tests should cover a null cache followed by a non-empty fetch (no crash, items appear) and an empty fetch (flag set to true).